The air traffic details row breaks when a trip is passed without a node and the trip's exist flag is 0: the code then reads from the null node. Separately, the flight class/grade label never appears, even when a grade is present. Both should render correctly.

Right now the row falls back to the node's fields whenever the trip is null or its exist flag is 0. That works only if a node is always supplied alongside such a trip, and the comment in the sibling method even says a non-null node must be passed. Callers that hand over only a trip with exist 0 end up dereferencing a null node. I'd rather make the condition tolerate that than push the requirement onto every caller. So the node path is taken only when the trip is null, or when the exist flag is 0 and a node actually exists. Otherwise the trip's own fields fill the row. A null trip combined with a null node still isn't handled, and I leave that alone.

The same decision sits in the other method, written in the inverted form on trafficTrip and trafficTripNode. It needs the mirrored condition, and both comments need rewording. In both places the grade branch sets airDetailsFlightType to INVISIBLE even when the grade is non-empty. That looks like a slip, so it should be VISIBLE. Tests should cover four cases: trip-only with exist 0, trip with node and exist 0, exist non-zero, and a non-empty versus empty grade.